The registry management item in the lists feature still builds on the old data-binding base view model and sets its buttons' text, background drawable and icon through property syntax. The rest of the codebase is moving to the consolidated databinding26 base class and a button view model configured through setter methods. This item needs to follow suit so it compiles against the new button API and keeps behaving as it does today.

Right now RegistryManageItem imports BaseViewModel from app.core.databinding.mvvm. It configures its two SmallSecondaryButtonViewModel instances, registryGetStartedButton and findFenveRa, by assigning text, backgroundDrawableRes and iconRes as properties. The button view model is moving to explicit setters like setText, setBackgroundDrawableRes and setIconRes. That is probably because its new form no longer exposes those values as Kotlin-assignable properties. Other callers in lists, myaccount and the loading button are being converted to setText and getter calls for that reason. So I switch the import to app.databinding26.base.BaseViewModel and replace each assignment with the matching setter. The values stay the same: the same string resources, the shared manage-registry drawable, and Resources.ID_NULL so neither button shows an icon.

I leave the click listeners as they are, including the one that looks crossed: the "get started" button calls onFindRegistry and the "find a registry" button calls onRegistryGetStarted. This change is a migration only, so that wiring needs a separate look. The name findFenveRa is unclear, but I keep it because bindings probably refer to it. A test or screenshot check should confirm both buttons still show the right label and background, show no icon, and fire the same interaction callbacks as before.